The novice-guide screens still fall back to the old novice_guide2 layout and declare onCreate with protected visibility. The guide layouts are being renamed and the activity entry points made public. This guide should match the sibling guide screens so the project builds and shows the right default guide.

Today onCreate reads the "info" bundle from the intent. When that bundle is present, it takes the layout id from "ID" and falls back to R.layout.novice_guide2 if "ID" is missing. It also reads "imgurl" and "isvip", then calls setContentView. The sibling guide activities, NoviveGuideActivity and PublishGuideActivity, are switching to the newly named guide layouts. Every LFActivity subclass is also changing onCreate from protected to public. That is probably because the base class or the generated subclasses now need it public, and Java will not let an override narrow visibility. I make the same two edits here rather than keeping a local alias for the old layout.

The fallback only applies when the bundle exists but has no "ID". The comment warns that avatar and vip_badge are dereferenced without a null check, so I still need to confirm that the new default layout contains both views. A test should launch with a bundle lacking "ID" and check that the new default inflates without a crash. It should also check that an explicit "ID" is still honoured.